In WaterFragment, the callbacks that check the remaining water count and that place a water order name their HttpData argument `header`. That name is misleading: the object is the whole parsed response, with its code, msg and data, not a header. Other classes in the app are getting the same cleanup. The callback parameter here should have a name that says what it holds. Behaviour must not change, and readers should no longer be misled.

Two callbacks in WaterFragment take the result under the name `header`. One is the GsonResponseHandler passed to HomeMaster.residueNumber and the other is the one passed to HomeMaster.waterOrder. Both read `header.code` and `header.msg`, and the residue callback also reads `header.data`, so the value is the full HttpData envelope. The residue callback uses it to build a SendWaterDialog from `data.getList()` and `ext.getTotal()`. The order callback uses it to open OrderSuccessActivity and clear the form. Calling this object "header" makes the code look like it is dealing with HTTP headers, which it is not.

I'll rename the parameter to `response` in both onSuccess methods and update every use inside their bodies. That name probably matches other handlers in the project, for example HomeFragment's `response.data`. A more specific name such as `reduceData` would work for the first callback but not for the String-typed order callback. One generic name keeps the two consistent. The other files getting similar local renames, such as DiscountActivity's `httpData` and SendWaterDialog's `totalnum` constructor argument, are separate and do not depend on this file.

The edge case to watch is capture. Both bodies sit inside anonymous classes, so I should confirm there is no field or enclosing variable named `response` that the new parameter would shadow or clash with. The `ext` field assignment, the null and size check, and the toast text are all untouched. No test should see a difference. A build plus a quick manual run of the send-water and order flows is enough to confirm nothing changed.